The wish-fill user info model drops several fields the server now returns. These are how many times the user can still modify their score and their province, whether they need to buy, the profession type, its label, the profession name combined with its type, and the full province name. Screens need these values to show the user's current limits and status, and they can't read them today.

Right now WishFillUserInfo holds arts/sciences, score, simpleProvinceName and a few other fields, and the getters hand back an empty string when a string field is null. The wish-fill screens now need remaining modification counts, a purchase flag, profession-type details and the full province name. Those fields have nowhere to land, so they are lost when the user info is parsed. I'll add canModifyNum and canModifyProvinceNum as Integer so that a missing value stays distinguishable from zero. needBuy is a primitive boolean that defaults to false. The string fields get plain getters.

I'm leaving out the empty-string fallback that the older getters use, so callers have to handle null. I should check every place that displays these fields. Only getters are needed, since the object is filled by deserialization. Related models also pick up new lists and counters at the same time. A test should parse a sample payload and confirm that each new field comes through, and that absent counts stay null.